The magazine viewer test covers series-a-01's ページ移動 only by clicking the first entry of the page strip and checking where it lands. Nothing checks what the strip shows when it opens on the volume's first page. If the strip asks for a page outside the work there, the user sees "コンテンツが壊れています。削除して再度ダウンロードしてください。" and may delete a good download, or the wrong page comes up as current. The test should confirm that on the opening page the strip appears with no broken-content message and with page 1 selected, and it should still reach the last page.

Right now the series-a-01 part of the test opens the viewer, passes three frames, and calls menuItem for ページ移動. It then looks up page_gallery in the view menu's pageSwitcher and straight away calls performItemClick(null, 0, 0). After that come glFrames, one more pass, and an assertion that MGNativeManager.getCurrentPage() equals pageManager.getLogicalTailPage(). The strip is never laid out or inspected before the click. So a wrong page range, or a broken-content dialog raised while it fills, would slip through, because the click and the tail-page check can still pass.

The viewer opens on file page 3, the head, which is numbered 0 under cover type 1. The strip should show one picture per page, pages 2 and 1, with 1 selected, and it should not ask for any page past the end of the work. I'll pass two frames after choosing ページ移動 so the gallery lays out and any message has time to appear. Then I assert that launcher.find returns null for the exact broken-content text, which needs assertNull imported. I also assert that the selected view's left_page_text reads "1". The gallery lookup moves ahead of these checks and is kept in the test's gallery variable, so the same object is clicked afterwards. I should confirm that variable is declared earlier in the method and not already used for something else at this point.

After the new checks, the click on item 0 and the last-page assertion stay as they are. That keeps the existing navigation coverage and adds the display check. I'm checking the message by its text rather than by any dialog type, since the text is what the user actually sees. No production code changes here, and the class comment gets a sentence describing the new check.